The game scene class is hard to work with because many names say something other than what the code does. The sound toggle is stored under a name that suggests a save exists. The "has a save record" flag has a vague name. The pause-menu actions are named after battle wins and losses. The item tables use names like prices and levels for item kinds and sprite sets. The data readers are named after the wrong record types. I want the names to match behaviour across the scene, the canvas, effects, the shop and the tests. Nothing should change at runtime, and the save format must stay compatible.

The names in the scene class point in the wrong direction. `hasSave` is only read in `playSound`, which gates a vibration, in `writeSave`, and in the settings screen, where it is written from `soundOn`. `loadSave` sets it to true when no record exists. So it is the sound preference. `savedFlag` is set in `saveAndMove` and cleared by the canvas when it wipes the record, so it records whether a saved position exists. `onBattleLose` resets the stage and clears `confirmMainMenu`, which is the pause menu's "back to main menu". `onBattleWin` sets canvas state 8 and scene state 2, which just resumes play. `retryBattle` reloads the save and re-enters the grid, so it restarts the level. `resetLevel2` has no first variant and only reports `maxBuyCount` to the uploader, then resets it to 100.

The item data has the same problem. `Effect` switches on `itemPrices` to choose stamina, healing and similar effects, so that array holds an item kind, not a price. `itemLevels` is used as a 1-based index into the sprite arrays. `itemSpriteA` feeds `view.setFrame` and `itemSpriteB` feeds `gotoFrame`, so those are view and box frames. `playerImages` is loaded from the "p" prefix and only ever holds item sprites. `hudImages` holds the "e" effect sprites that `Effect.fromResource` uses, and `loadBossSprites` is what loads them. The spawn tables map package ids to weighted item keys, not monster groups. I am naming the readers after the record types they parse in `readRecord`: `readEnemyTypes`, `readEnemyData`, `readEnemyGroups`, `readEnemyFactories`, `readPropTypes`, `readPackages` and `readBossTypes`.

I am choosing a pure rename with no restructuring. The save layout is the part that must not move. `writeSave` and `loadSave` read fields in a fixed order, and I only swap names, keeping `writeBoolean` and `readBoolean` in the same slots. Old records therefore still load. I could have wrapped the sound flag behind an accessor, but the canvas and the tests set it directly, so a plain field rename keeps the change mechanical. I am also keeping the odd comment in the freeing code that says only the effect flag is reset. I reword it for the new names, but the unload behaviour itself stays as it is.

One ordering trap is in the canvas. It already has a private `handleMenuInput` for the settings screen and a public `handleMenuInputDirect` for the pause menu. I want the pause-menu handler to take the plain name. That means I rename the settings one to `handleSettingsInput` first, then free up the name. Otherwise the two methods clash or calls get silently swapped. After that, the call in `update` and the state-9 dispatch both need checking.

Other places have to follow. The canvas calls the readers and the menu actions and touches the sound and record flags. `Effect` reads the frame arrays, the kind array and the effect sprite arrays. `ShopCatalog` calls `resetLevel` and `backToMainMenu`. The comment in `enterGrid`-style code that mentions `resetLevel2` needs updating too. The tests are the risky part. `SaveTest` and `PlayRulesTest` reach fields through reflection by string, such as `"savedFlag"`, `"hasSave"` and `"enemySprites"`, so the compiler will not catch a missed name. I should search the rest of the project for the old strings, since more files probably depend on them.

For tests, the save round trip should still write `soundEnabled` as false and `hasRecord` as true, and read them back. Starting a new game should leave `hasRecord` true. In `PlayRulesTest`, `spawnRandom(1, 10, 304, 3, true)` with a single package of weight 100 should still return resIndex 1. The item-effect test driven by `itemKinds` should still heal and raise stamina as before.